The private sale banner builds its non-dashed button with a class named `g1_2`, imported from the appcompat widget package. Nobody can tell from the name what it is. Replace it with the proper, readable text view type so the banner code is clear and stays buildable against the real library API.

When dashes are not shown, the banner's button path creates a `g1_2(requireContext(), null)`. It then passes that to `styleTextView` with the spanned text and styling. The name is unclear. I am inferring that it is an appcompat text view, because it sits in `androidx.appcompat.widget`, it is passed to a text styling helper, and `AutoSizeableTextView` is imported next to it. `AppCompatTextView` is the public class with that two-argument (context, attrs) constructor, so I will use it and fix the import. Keeping an opaque alias would leave the code fragile and unreadable.

The dashed branch through `getDashedLabel` stays as it is. I still need to check what `styleTextView` declares as its parameter type, and whether it casts to `AutoSizeableTextView`. `AppCompatTextView` implements that interface, so auto-sizing should still work. Any other uses of `g1_2` elsewhere need the same replacement. A test should check that a banner built with dashes off still renders styled text and auto-sizes.